Several screens call the shared product card with different names for the same things. They pass the card data as `item` or `card` instead of `cardProductItem`. They force the image with `isToIgnoreShowImage`, and they pass the tap action as `onClick` or `onCardClick`. The card accepts none of these, so those screens do not build.

The card should accept all of these names and behave the same whichever one a screen uses. A tap on the card should still add to the cart. The card's inner layout also needs defining: image, title, quantity, stock, price, and optional minus/plus buttons.

Today `AppImageCardItem` requires `cardProductItem`. Besides that it takes `doWeShowImage`, `showActions`, and the two cart callbacks, with `onClickPlusProductCart` last. Its comment says a tap anywhere on the card runs the plus callback. The screens that call it with other parameter names fail at compile time. Renaming every call site is one option, but the card is shared and the alternative names are spread across screens. Accepting the aliases in one place is smaller and keeps the call sites as they are.

I am adding `item`, `card`, `isToIgnoreShowImage`, `onClick` and `onCardClick` as defaulted parameters, and making `cardProductItem` nullable with a null default. At the top of the body I shadow the originals with resolved values. The card data is `cardProductItem`, then `item`, then `card`. The image flag is `doWeShowImage` or `isToIgnoreShowImage`. The plus action is `onClickPlusProductCart`, then `onClick`, then `onCardClick`. Because a card tap already runs the plus callback, mapping the click aliases onto it gives `onClick` and `onCardClick` the meaning those screens expect. I place the new parameters before `onClickPlusProductCart` so that callers passing a trailing lambda still bind it to the plus action.

There are two edge cases. If no card data arrives under any name, the composable returns early and draws nothing rather than failing. If a caller passes two of the names for the card data or the plus action, the order above decides which one wins, and the original name always has priority.

The card's inside becomes a private `AppImageCardItemContent`. It shows the product image only when images are on and the card has a product. It asks `AppProductImage` to ignore the global setting, since the decision has already been made. Next comes a column, narrowed to 0.7 of the width when actions are shown. It starts with a title. The title is the card's own `productDescription` when present. Otherwise it is "code - description" when `isToShowProductCode` is set and the code is non-empty, and otherwise just the description. The title is bold when the product is already on the sale. After the title come the optional quantity, the existing `StockItemDescription` and `PriceText`. With `showActions`, a right-aligned row holds the minus and plus icons, each made clickable and invoking its callback. That needs the `clickable` import. I write `Column` fully qualified here rather than touching the import block further.

Other screens in this change use the card and surrounding components. They probably need a look to confirm that every alias they pass resolves as intended, and that nothing passes a name still missing from the list.

Compose UI tests should pin several things down. Passing the card data under each of the three names renders the same title. Passing none renders nothing. `isToIgnoreShowImage` shows the image even when `doWeShowImage` is false. The three title formats appear under the conditions above. Tapping the card, or the plus icon, calls whichever click callback was given, with `onClickPlusProductCart` winning when several are passed. The minus icon calls its own callback. Finally, the icons are absent without `showActions`.